A movement whose linked note is a denied NFe/NFCe still goes ahead. The denied-note rule fires only when the movement has no note, which is the wrong way round. Once a record lookup fails, the factory also keeps treating the record as missing, even after the record has been saved. Movements with a denied note should stop with an error, and record checks should follow whether the record exists now.

In `reload()`, any exception from `findEntityByPrimaryKey` on "MovAutGerados" sets `movExiste` to FALSE, and nothing sets it back to TRUE. After one miss, such as before build saves the record, the existence checks never run again on that instance. I will set `movExiste` to TRUE right after a successful lookup, so the flag tracks the latest lookup in both directions. I will also rewrite the Javadoc, which currently describes the one-way behaviour. The note that `validateRevenues` uses the freshly set nuNota still holds.

The denied-note rule tests `movWVO.asBigDecimalOrZero("NUNOTA").compareTo(BigDecimal.ZERO) == 0`. So it only loads "CabecalhoNota" when no note is linked, and then it can find nothing meaningful. A movement that does point at a denied note passes through. I will change the test to `== 1`, so the rule runs only for a positive NUNOTA. A zero or missing value, which `asBigDecimalOrZero` turns into zero, then skips the rule. The existing test built a note numbered 0, which only matched the old condition. It needs to use a real note instead, for example 201 with STATUSNFE 'D' linked from MOVAGE, and assert that `fabrica()` fails.